The contact helper class no longer lines up with the contact service and contact model it wraps. The service and the contact factory have renamed or dropped several accessors, such as the self-contact getter and the `getContact2` and `getContactWithTimeout2` lookups, so the helpers fail to build. Two helpers also read the wrong fields. The gender label is chosen from the contact's version number, and the name/phone text comes from an unclearly named extra field. The helpers need to keep their current signatures so callers are untouched. The gender label should come from the contact's gender, and the phone text from its telephone number.

Today `ContactUtil` is a thin layer over `MHCore.getInstance().getContactService()`, `MHContactFactory` and the concrete `MHContact`. It calls `getSelfContact()`, `getSelfId()`, `getContact2(id)` and `getContactWithTimeout2(id, version)` on the service. It reaches the factory through `MHContactFactory.INSTANCE`, and it writes names through `setRealName` and `setRemarkName`. The service now exposes `findContact(uid)`, `findContact(uid, syncWaitMs)`, `getCurrentContact()` and `getMyId()`, and `getSelfContact()` has been dropped from it. Every one of these call sites has to move to the new names, or this class stops compiling. Other callers such as the push handler are switching to `getMyId` and `findContact` in the same way, so matching that naming keeps the codebase consistent.

I am keeping each public helper's name, parameters and nullability exactly as they are and changing only what they call inside. Adding aliases back on the service would be the other route, but the service has just removed its own forwarding wrappers. Reintroducing them would undo that cleanup, and callers of `ContactUtil` never see these names anyway. The same applies to `contactIdColumn()`, which now reads `DbColumn4MHContact.idColumn.getName()`, and to the factory access through `MHContactFactory.instance`. I still need to confirm that `getName()` returns the same column string that `getColumns()` did, so that any SQL built from it is unchanged.

Two calls are more than renames. `genderText` switches on `contact.getVersion()`, so the label it returns follows a version number, not the gender. That is why labels can come out wrong for some contacts. Switching on `getGender()` lets 1 and 2 map to their fixed labels and sends every other value to the default label, as the comment describes. The name-text branch reads `getExtra1()`, and its meaning is unclear. Reading `getTel()` makes the intent plain. The empty-or-null fallback to the deleted check stays in place, and so does the `phoneOnly && !isMe()` short-circuit that blanks the text.

A few edge cases carry over. `contactByIdString` and `contactByIdAndKey` still parse with `SundryUtil.parseLong(..., -1L)`, and a cache miss in `getCachedContact` is still only logged before the service lookup. In `contactByIdAndKey` and `contactByIdPair`, the parameter called `version` goes into `findContact`'s second argument, which the service names `syncWaitMs`. That mismatch was already there with `getContactWithTimeout2`, and it deserves its own look, not a silent assumption. The casts to `MHContact` in the setters stay, so a foreign `MHIContact` would still fail as before. I also need to check that `MHIContact` actually declares `getTel()` and `getGender()`, since `mContact` and `contact` are typed as the interface there.

For tests, the valuable pin is `genderText`. A contact whose gender is 1 must give "男", and the result must not change when only the version changes. An unknown gender value must give the default label. Beyond that, `currentUserId()` should equal the service's `getMyId()`, and `contactById` should return what `findContact` returns for both a cached and an uncached id. The phone text path should show the telephone number for a contact that has one and an empty string for a deleted contact without one.